The avatar-saving helper in the registration fragment names its bitmap parameter `avatarBitmap2`. The name suggests a second avatar or a copy of a field, which misleads readers. It should carry a plain, neutral name, and the behaviour must stay exactly as it is now.

`saveAvatar` takes a `Bitmap` and a file name. It builds a `File` under `context.getCacheDir()`, opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100 into that stream, and then closes the stream. The parameter is called `avatarBitmap2`. That reads like a stray duplicate of some other avatar variable, and it invites confusion about which bitmap actually gets written. The method works on whatever bitmap it is given, so a generic `bitmap` describes it more honestly.

The method could also be renamed or widened into a general image saver. I'm not doing either, because that would touch callers for no benefit. A parameter rename is local: it only changes the signature and the single `compress` call that uses it. Callers pass arguments by position, so they are unaffected. I'll leave the existing handling alone, including the possibly null `fileOutputStream` when opening fails. Since nothing behavioural moves, compiling is the only check I need.